After a progression reset, tracks loaded earlier can still be looked up by id, so a new run may see a previous run's tracks and their state. A reset should fully forget those tracks. A regression test should pin this down.

The DataProvider test already checks how score and max score behave through setScore. What it does not cover is how resetProgression handles the map of tracks passed in through setTracks. If the reset clears only the score and similar counters, getTrack can still return a track object from before, together with whatever score or state that object had. The other tests in this batch change track and module state directly (a chase dock set inactive, a module's actions), so keeping stale tracks around would let one run leak into the next.

I'll extend the existing test. It builds a LinkedHashMap containing the fixture track under its _id, installs it with setTracks, calls resetProgression, and asserts that getTrack returns null. Requiring null, rather than a freshly reset copy, states the intent most plainly: tracks must be read again after a reset. resetProgression itself probably needs a look to make sure it drops the stored tracks.